The Amway wall screen doesn't line up with the rest of the project any more. It calls the refresh layout and the Rx chain through opaque single-letter methods like f, d, c, b, a and j. It still refers to old binding names (isAmwayTitleBar, isAmwayError, isAmwayListRv, isAmwayLoading) and old adapter and dialog APIs. This makes it hard to read and stops it building against the current layouts and helpers. Please bring the screen in line with the descriptive names the sibling list screens use. Behaviour must stay the same: paging, loading and error states, reload, and exposure reporting.

Today the activity configures its SmartRefresh-style layout with calls like f(true), d(true) and c(false). When loading ends it uses f(), b(hasMore) and j(true). The request chain is built with a(...) and b(...). From how they are used, these map to enabling refresh, enabling load-more and disabling auto load-more, then finishing with no more data, re-enabling load-more by hasMore, and finishing a load-more. In the chain they map to compose, doOnSubscribe and doFinally. Nobody can review the logic with those names. The sibling screens, FictionSeriesActivity, RecommendationActivity and PreviewActivity, are moving to the readable forms in the same pass, so this file should too.

The view references are the other half. The layout bindings now expose the title bar as networkErrorBinding, the error panel as titleBarBinding, the loading layer as loadingBinding and the list as amwayListView. The error panel's children are now container, icon, title and reloadText, in place of loadFailLl, errorImage, errNetTv and reloadTv. The loading layer's root is container, not isLoadingLayout. The names read swapped against what they hold: the "network error" binding carries setTitle and backIcon, and the "title bar" binding carries the reload text. I follow what the binding generates here and don't rename layouts in this pass. Cleaning up those ids is probably worth a separate look, since the other activities use networkError and titleBar in the same crossed way.

I'm doing this as a straight rename, not a refactor. The alternative would be wrapping the refresh-layout setup in a shared helper, since four activities repeat the same three enable calls. That changes more surface than the task asks for and makes a behavioural regression harder to spot. A name-for-name swap keeps every branch identical. The loading layer still shows only for TYPE_OPERATION_INIT in doOnSubscribe and hides in doFinally. TYPE_EMPTY_CONTENT still hides reload while failures show it. When hasMore is false, finishLoadMoreWithNoMoreData runs before setEnableLoadMore(model.hasMore), and finishLoadMore(true) runs only for load-more.

A few API moves come along with it. AmWayAdapter now exposes hasMore and items as properties, so setHasMore(...) becomes an assignment and getItems() becomes items. The exposure callback indexes adapter.items by position, so the list the adapter holds must still be what setItems fills. Its listener interface is now OnItemClickListener with onItemClick, so the itemListener field's type and override change. The signature stays (view, position, item, operationId), and the rapid-click guard stays first. CommonDialog's title setter is setTitleText, so showDialog switches to it with the same string resource.

Edge cases to watch: itemListener must still be initialised at construction, before setupRecyclerView passes it to the adapter. The Rx chain's generic type on applySchedulers must still line up with ISResponse<AmwayModel> after switching to compose. The null-for-empty category argument and page size of 20 stay as they are. Other files that implement or reference AmWayAdapter.ItemClickListener probably need the same rename, and that needs a check across the project.

For tests, an instrumented or Robolectric test should cover four cases. After an INIT success the error panel container is GONE and the list shows the items. After an empty-content error the icon and text are the no-data ones and reloadText is GONE. After a network error reloadText is VISIBLE, and tapping it triggers another INIT load. A load-more with hasMore false should leave load-more disabled and the footer finished with no more data.